The lab page tests check a vote's results and a new topic's result, but nothing checks that the share card actually opens afterwards. A regression in that flow would go unnoticed. Sign-in in the lab tests also builds a password-token request by hand and stores the token in prefs itself, instead of using the app's own user sign-in path. The tests should prove that voting and posting a topic open the floating share card at "/app/floatingcard".

Right now LabPagesTest's vote test stops at the point where the results view is visible and the option rows no longer take clicks. Nothing after that is checked. I want to confirm that a share card is routed to as well. The same goes for TopicPagesTest after a topic is sent. So each test class gets a RouteRecorder JUnit rule, and after the action I wait until recorder.seen is not empty. Then I assert that the first recorded route has the path "/app/floatingcard". Using waitFor matters, because the card probably opens asynchronously after an event, and a straight assertion could run too soon.

signIn currently calls requestPasswordToken on the repository component with placeholder client credentials and writes user_token into PrefsHelper directly. I'm switching it to AppComponent.get().userRepository().fetchGrantCode with the same reader credentials. That way the tests sign in the way the app does, rather than copying the token plumbing. I still need to check that fetchGrantCode stores the token where the later requests read it.

One edge case is test isolation. The share-card events go over an event bus. HomeActivityTest builds a HomeActivity and never destroys it, so the activity probably stays registered and could react to events that later tests post. That would confuse what the recorder sees. I'll keep its ActivityController and call destroy() at the end. Because the checks take only the first entry in seen, the recorder needs to start empty in each test, which the rule should handle.